The view binding classes, starting with MeTitleBinding's bind method, put an explicit cast on every findViewById call even though the declared variable type already states what is expected. The casts are redundant, clutter the code and trigger redundant-cast warnings. I want these lookups written without the needless casts, the same way across all the binding classes, while keeping missing-ID reporting and the failure on a wrong view type exactly as they are today.

Right now bind walks the IDs inside the missingId block. It sets id before each lookup, casts the result of rootView.findViewById to the field's type (TextView, ImageView, RelativeLayout), and breaks out on null, so id holds the first missing ID in that order. findViewById is generic, so the target type is inferred from the declared variable, which makes each explicit cast redundant. This probably relies on the compile SDK being new enough to have the generic signature, and I should confirm that in the build setup. The compiler still inserts the type check at the assignment, so a view of the wrong type still throws ClassCastException. Only the spelling changes. Keeping the casts and suppressing the warning would leave the noise in place, so I'd rather drop the casts.

One side effect: the comment on pubDivView says it is looked up "without a cast". Once no lookup has a cast, that wording no longer sets it apart, so I'll say it is looked up as a plain View instead. The same cleanup and comment fixes are needed in the other binding classes too, such as LibUpdateAppDialogBinding and LayoutErrorBinding, where one comment speaks of "the cast" throwing. A test should check three things: binding succeeds when every ID is present, a missing ID still reports the first missing one in lookup order, and a mismatched view type still raises ClassCastException.